The avatar entities (stickers, facial features, textures and backgrounds) have been reshaped to follow the new resource data format. The fragment that pushes these items into Unity still reads the old identity, name and hair-colour fields. As a result it no longer lines up with the models and cannot build the paths Unity needs to load stickers, facial items, textures and backgrounds. Stickers, facials, textures, hair colour and backgrounds should load from the new resource fields again, with the same fallback behaviour as before.

The fragment builds a Unity load path the same way for each kind of item. It reads an identifier from the entity. If the identifier is non-empty, it passes it to AvatarPathHelper.resolvePath. If it is empty, it calls AvatarPathHelper.buildPath with a type and a name. Sticker loading, doLoadFacialsItem, the texture branch that uses TextureDataUtil.findTexture, and the background change all follow this pattern. Hair items also split a colour string with FloatArrayUtils.splitFloats. When that split returns null, the method returns early and skips the makeup colour as well.

All of these reads go through getMaterialId, getName and getHairColor. Those accessors belong to the old shape of StickerEntity, FeatureEntity, AdapterTextureEntity and the background entity. The entities have probably been reworked in other files to carry resource-oriented fields, so this fragment is now out of step with them. I want to keep the call sites and their control flow. Only the source of each value changes.

For stickers and facial features, the identifier becomes getResourceId and the fallback name becomes getPackageUrl. The type still comes from getType, and the hair colour comes from getColor. For textures, the identifier becomes getPath, and the fallback uses getLocalDir in the type slot and getDownloadUrl in the name slot. For backgrounds, the identifier comes from getThumbnailUrl, and the fallback still passes the literal "Background" type, now with getAndroidPackageUrl. I am not adding new branching or a shared helper. The four sites differ enough in their entity types, and the early-return and session checks around them are easy to disturb, so I make a direct substitution. I keep the local variable named materialId so the nearby comments about an empty material id still read sensibly. The background comment that mentions "the entity name" will be slightly stale after this, and I should reword it.

The edge cases stay the same as before. An empty identifier still falls through to buildPath. A colour string that cannot be split still makes the hair branch return before setting any makeup colour. A null background entity or a stale session still leaves the background unchanged. The sticker loop's rule that every path must call notifyResultOk does not change, because only the values feeding the path are different. One thing to check is whether these new fields can be null where the old ones were empty strings. TextUtils.isEmpty handles null, but buildPath and splitFloats may not, and that needs a look. I also need to confirm that getPackageUrl, getDownloadUrl and getAndroidPackageUrl yield something buildPath can turn into a valid local path, and not a raw remote address. Likewise, I need to confirm that getThumbnailUrl and getPath are values resolvePath expects. That depends on the helpers and the new entity definitions.

Anything else in the project that still calls the old accessors on these entities will need the same update. Serialization or database mappings for the entities should also be checked so the new fields are actually populated.

A test should cover each of the four loaders. With a non-empty identifier, the path should equal resolvePath of that identifier. With an empty identifier, it should equal buildPath of the expected type and fallback field. For hair, a splittable colour should produce a float array, and an unsplittable one should skip the makeup colour. A background with a null entity or a mismatched session should never reach changeBackground.